The runnable that dispatches surface-processing work calls static helpers on DefaultSurfaceProcessor and SurfaceProcessorWithExecutor by single-letter names such as f, j, a and b. A reader cannot tell which case handles an input surface request and which handles an output surface. The call sites should say what each helper does, so the dispatch can be read and kept up without guessing.

SurfaceProcessingRunnable.run switches on a case index and forwards first and second to static helpers. Case 2 calls DefaultSurfaceProcessor.f with a SurfaceOutput and case 3 calls DefaultSurfaceProcessor.j with a SurfaceRequest. Case 4 calls SurfaceProcessorWithExecutor.b with a SurfaceRequest, and the default case calls SurfaceProcessorWithExecutor.a with a SurfaceOutput. The argument types already show the roles: a SurfaceRequest means an input surface and a SurfaceOutput means an output surface. So I'll name the helpers onInputSurface and onOutputSurface on both classes. That matches what the related runnables get for DualSurfaceProcessor, which keeps the naming the same across processors. Cases 1 and below stay as they are.

This only works if the helper definitions in DefaultSurfaceProcessor and SurfaceProcessorWithExecutor are renamed to match. Any other callers of f, j, a or b also need updating, and those still need a look. The casts and case numbers do not change, so the behaviour should stay the same. A compile is the main check. A test could still confirm that each case index reaches the input or output handler it did before.